The main screen carries dead code. An ad request for the interstitial is built but never used, and the image-loading helper stores its async task in a local that nothing reads. These unused locals cause compiler and lint warnings and clutter the code. Clean them up without changing any behavior.

In MainActivity's setup, after creating Static_class.interstitial and setting its ad unit id, the code builds adRequest2 with AdRequest.Builder but never passes it anywhere in that block. Dropping it changes nothing at runtime for that block. I still need to check the rest of the method to confirm no later loadAd call refers to adRequest2, because otherwise the build would fail. In setAnipost, the WebImage is cast, assigned to image and then ignored. Calling execute on a new WebImage(iv, url_address) without keeping the result keeps the same work. The cast is needed only for that assignment anyway.

I'm choosing to delete these locals rather than suppress the warnings, since neither value has any use. The matching cleanup in SongList's getItem, which returns arrSongLayout.get(position) directly instead of going through a temporary, follows the same idea. No new tests are needed. A build, plus a quick check that images still load and the interstitial setup still runs, is enough.